Fetching the task list is unreliable. Cancelling one fetch stops every other fetch running at the same time. A cancel made before the thread starts is wiped out when it runs. If a login or list request never reports back, the sequence treats it as a success and carries on. Each fetch should be cancellable on its own, a cancel should stick, and only a confirmed success should let the next step go ahead.

Right now bUploadThreadFinish is a static field, so closeUploadThread on any instance sets it for all of them. run then resets it to false at its very start, so a cancel issued before run starts is lost. Both flags are plain fields that are written from other threads and read in run, with no guarantee of visibility. UpLoadGJ also starts m_bUploadResult at true, so if Login or getRenWList ends without any callback setting the result, the code reads that as success.

I'll make bUploadThreadFinish a per-instance field, make both flags volatile, and stop clearing the cancel flag in run. The reset isn't needed: a fresh instance starts at false, and a thread can only be started once anyway. I'll start m_bUploadResult at false and reset it to false again before getRenWList, so a true left over from Login can't count as the list's result. The callbacks probably need a check that they set true on success. Tests should cover three cases: a cancel before start prevents Login, cancelling one instance leaves another running, and a request that never calls back is reported as a failure.